In showReceiveFinishDialog of CNDEWebDAVFragment, the local that holds a FragmentTransaction is named "manager". That reads as though it were a FragmentManager, and it sits right next to the real one, fm. This is confusing for anyone reading or maintaining the dialog code. The variable should be renamed so its name matches its type, with no change in behavior.

showReceiveFinishDialog gets a FragmentManager fm from ScreenRouter.instance. When fm is not null, it builds a CNDEAlertDialog for the receive-finished message. It then calls fm.beginTransaction(), adds the dialog under the tag "SCN_006_TAG", and calls commitAllowingStateLoss. The transaction is stored in a variable called manager. With fm declared on the next line, a reader can easily take manager for the manager itself. The fix is to rename it to transaction, which names what it holds.

This is a pure rename inside one method. The declaration and its three uses change, and nothing else does. I won't restructure the code, for example by inlining the chained calls. That would widen a cosmetic change for no benefit. The local is not visible outside the method, so no other code needs to change. Behavior stays the same, so no new test is needed. A compile, plus a check that the dialog still shows after data is received, is enough.